The screens still import AndroidEntryPoint from app.di3 and AudioRecorder from its old place directly under com.alraro.app.utils. They should reference Hilt's own annotation and the recorder's new home in the audio_recorder subpackage, so the code builds against the current dependency-injection setup and package layout.

Today this file, like many others, takes @AndroidEntryPoint from app.di3 and AudioRecorder from com.alraro.app.utils. The other screens are being moved together: they switch to dagger.hilt.android.AndroidEntryPoint, and the recorder is now imported from com.alraro.app.utils.audio_recorder. Several classes extend generated Hilt_* base classes, such as Hilt_AboutActivity and Hilt_FPFiltersDialog. That suggests the real Hilt processor should be the one that sees the annotation, although whether app.di3 is kept as an alias still needs a look. If the file keeps the old imports, it probably stops compiling once the old locations are gone.

The fix here is only to change the imports. Usages in the body keep the same simple names, so nothing else in this file needs editing, as long as AudioRecorder's API is unchanged after the move. That is worth confirming. There is little to unit-test. The real check is that the project compiles and that Hilt injection still works on these screens.